Several small helpers in Utils store a result in a local variable and then return that variable on the next line. The date formatter, the phone model getter and the OS-version getter all do this. The extra names add noise without meaning, so these methods should return their values directly and behave exactly as before.

In Utils, the date-formatting method builds a SimpleDateFormat and formats aDate.getTime() into a local String s, then returns s. getPhoneModel copies android.os.Build.MODEL into phoneModel and returns it. getPhoneOsVersion concatenates "Android - " with Build.VERSION.RELEASE into os and returns it. None of these locals is read twice or gives a clearer name than the expression it holds, so each is only a redundant step before the return. Inlining the expression into the return statement is the plain fix. Nothing observable changes: the same formatter, the same Build fields and the same prefix string are used.

I am making the same kind of cleanup in GeoAddressesParser, GoogleGeocoder, TreeModel and a test that drops a cast. That keeps the whole sweep stylistic. No caller signature changes. Existing tests of date formatting and device strings should still pass unchanged. The one thing worth pinning down is that getPhoneOsVersion keeps the exact "Android - " prefix.